The network-type lookup in MiscUtility builds every label ("GPRS", "EDGE", "UMTS", and so on, down to "OTHERS") with new String(...). This allocates a needless copy of a literal on every call and gets flagged by static analysis. The labels should come straight from the string literals, and callers should see exactly the same text as before.

When the telephony manager is available, the code reads tm.getNetworkType(), compares the result against the TelephonyManager.NETWORK_TYPE_* constants, and sets networkType to a label for each one, falling back to "OTHERS". Each branch wraps its literal in new String(...). That gives a distinct heap object with the same contents and no benefit. Assigning the literal directly yields the same text, and the interned constant is reused. The only behavioural difference is object identity: code that compares the result with == against a literal would now get true where it used to get false. Code that uses equals() is unaffected. It is probably worth searching callers for reference comparisons on this value, but that is unlikely to matter.

The branch structure and the set of labels stay the same, so no test expectations on the output should change. A test could feed each network type and assert the returned string with equals, covering the "OTHERS" fallback as well. The same cleanup of redundant constructs also belongs in the listener stubs, where the (Product[]) and (Transaction[]) casts on createTypedArray are unnecessary.